Opening the directory map for a category that has no establishments crashes the app. Building the camera bounds from an empty list throws an IllegalStateException. An empty category should show a map with no markers and leave the camera where it is, so users can keep browsing.

In DirectoryMapFragment, the map callback adds each establishment's geolocation to a LatLngBounds builder. It then always calls map.moveCamera with newLatLngBounds, using the dimen_40 resource as padding in pixels. The comment beside that call already says that build() needs at least one included point, so an empty establishmentList.establishments.data throws. I guard the camera move on the list not being empty and reword the comment to match. With no establishments there is nothing to frame, so leaving the camera alone is the natural outcome. I could also catch the exception, but checking the same list that fed the builder is clearer and doesn't hide other failures.

The test should pick a category with no establishments and wait until the map has no markers. That means the test data needs a fourth category, and the expected category count in the directory list check goes from 3 to 4.